The font tab of the spreadsheet phone toolbar refers to its views, its commands and its page title by bare integer resource numbers. Nobody reading the panel can tell which button or string a case handles. Any change to the resource set can quietly shift those numbers and break the tab. The panel should refer to every view id and string by its resource name. It must behave exactly as it does now: the same sub-panels open, the same commands fire and the same title shows. The shared id tables it depends on should use the same names.

At present `FontPanel` switches on `view.getId()` against four literal values, 2131233046 through 2131233049. Those values pick the size, spacing, align and effect handling. `getPageId` returns the literal 2131101361. `registerCommands` keys seven command handlers on -1100, -1101 and -1005 plus literals from 2131233005 to 2131233008. The view wrapper list is built by calling `findViewById` with three of those same literals, and the click listener tests 2131233008 to decide whether to open `ColorPanel2`. All of these are real resource ids written as numbers. They only work while the generated resource table happens to assign the same values. One regenerated build with a resource added or dropped would send clicks to the wrong branch, with no compile error to show it.

The fix is to replace each literal with its `R` constant from `cn.norvavio.moffice_eng.R` and add that import. I want the mapping to be value-for-value. Each name I use must resolve to exactly the number it replaces in the current build. The names I look up are `font_panel_size`, `bg_color_layout`, `font_panel_align`, `font_panel_effect`, `bold_btn`, `font_bold_btn`, `underline_btn`, `font_color_btn` and `ss_toolbar_menu_format`. Some pairings look odd. The spacing slot resolves to `bg_color_layout`, and 2131233005 is `bold_btn` while 2131233006 is `font_bold_btn`. Why those names fit those roles is unclear, but I keep whatever the numbers map to. Renaming or reordering here would change behaviour, and this work is meant to be purely a change in how the ids are referenced. The negative command ids are not resources, so they stay as they are.

I could drop the switch for an if/else chain so it does not depend on the constants being compile-time. The code suggests that option, but I keep the switch. As long as these `R.id` fields are static final in this module, they are legal case labels, and the structure stays readable. If the module were ever built as a library, the fields would not be final and the switch would fail to compile. That still needs a look before I rely on it.

The switch cases and command keys only make sense if the views carry the ids listed in `ChartPanelResources.titleIds` and `labelIds`. Those arrays are probably what builds the buttons. They have to move to the same symbolic names, in the same order, including `labelIdsSingle`. Sibling panels such as the feature and image grid panels use the same numeric style for drawables and strings and should be brought in line alongside. Anything else still holding these numbers needs a search before I call it done.

A test should confirm that each of the four title buttons still lands in its intended branch. A result of 4 on the size, spacing and align buttons should still open the same sub-panel. A result of 4 on the effect button should still dispatch `effectIndices[4]`. Clicking the font color button should create `ColorPanel2` once and still forward the click to the host. The page title should still resolve to the format menu string. Each registered command should also fire when its labelled button is pressed.